Device settings screens pass each other the same request and result numbers for the "settings flow finished, close up the stack" handshake. They are written as bare literals: 4612 and 4613 in most places, 0x1204 and 0x1205 in one, and 4672 for a reset result. Nothing ties these copies together, so a screen can easily drift out of step with its caller. Every screen should refer to a single shared definition of these codes.

Right now JVOCTSetMainActivity starts its child screens with startActivityForResult(intent, 4612). In onActivityResult it matches request 4612. On result 4613 it either hands the result up with setResult(4613, data), if connected, or calls FunctionUtil.disconnect(connectIndex), and then finishes. Result 4672 works the same way except that it reports a plain 4613 upward. The other screens in this chain repeat the same numbers: the album folder and files screens, stream zone, time zone, and alarm settings. The time zone screen writes them in hex as 0x1204 and 0x1205, which are the same values but are hard to recognise as the same codes. The only thing keeping this propagation chain together is that everyone remembers the same magic numbers.

I'll use the constants in com.dratelor.SelfConsts: WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE, and WHAT_SET_REQUEST_CODE_RESET for the 4672 case. I'll import it wherever these literals appear. I'm not leaving a local constant in each activity, because a per-file constant would keep the duplication I'm trying to remove. The values must stay exactly 4612, 4613 and 4672, or callers and children that aren't converted yet will stop matching, so I still need to check the constant definitions. Case labels need compile-time constants, so the fields must be static final primitives. Comments that quote the numbers can stay for now. A test should check that a 4613 result from a child still propagates up, and that the screen disconnects when it is not connected.